During a normal app start, the ad loader in RewardedAdManager reads its adapter list from a separate in-memory config holder. That holder is probably empty or stale, so its preload likely finds nothing to load. It should use the backup banner adapter from the SDK's fetched config, so the preload that loadAds starts actually requests ads.

Right now RewardedAdManager.fetchAdUnitList switches to Dispatchers.Default and returns AdConfigStore.adapterBanner. That holder is probably only filled by direct assignment, as the old reward test did. On a real start, the Application fetches sdk_data_* and sdk_data_backup_config, and its stored results likely never reach that holder. loadAds is about to run a LoadAdsTask for RewardedAdManager alongside the interstitial and open controllers. With an empty holder, that preload would most likely return nothing. So the list has to come from the backup config's banner entry. I am replacing the field read with a resolver that looks the adapter up when it is called. RewardAdLoader gets the same treatment with its own loader.

I am keeping the Default dispatcher, since resolving may read storage or parse JSON. The case of no backup config needs a look: the resolver should return null rather than throw. The integration test should seed remote config so that the backup banner adapter (priority 2) ends in AdMob's no-fill on a later start. It should also reset cached remote config between tests.